When the user has logged out, the host history sync service still goes on to request sensor datapoints and write history records. That wastes a network call and stores data for a session that has ended. After logout, the service should stop without fetching or saving anything.

In two places in the service, the code checks that both the current user and the host user exist. It then tests GlobalV3.isLogout and calls stopSelf() when that flag is set. But stopSelf() only asks the service to stop. It does not leave the method, so control falls through. In the first place that means calling userService.sensorDatapointsUrl with the page index and a page size of 50. In the second it means creating the batch record and sending its request. The logout check has no effect.

The fix is a plain return right after stopSelf() in both branches. That matches what the check already means, and I don't need to restructure the code into an if/else. Anything after these blocks in the same methods is probably skipped too, and that still needs a look. A test should set isLogout with both users present. It should then confirm that neither the datapoint request nor the batch record creation happens.